In a point race sprint, deleting a recorded result leaves a gap. The next winner tapped should then take the freed position and its points. Today it gets one past the number of stored results, so it can repeat an existing position and points. Rapid taps can also race and get the same position.

Right now addSprintWinner sets positionInSprint to getSprintResultCount plus one. With results 1, 2, 3 and the second one deleted, two rows remain. The next winner therefore gets position 3 worth 2 points, which duplicates the racer still holding 3. The count alone can't tell me which positions are free, so I need the positions themselves. I'll add getSprintPositions to RaceDao, which selects positionInSprint for the event and sprint. Then I'll pick the lowest value from 1 to count plus one that isn't taken. That range always contains a free slot, so first() can't fail. When there is no gap, the result is the same as before.

Both reads and the insert run in separate suspend calls. Two fast taps could therefore read the same positions before either one inserts. I'll serialize addSprintWinner with a Mutex. The test should record 1, 2, 3, delete the second, tap racer 4, and expect "2. 4 +3 Pts" to sit between 1 and 3.